The voice-message timer in the text message view holder formats audio durations through a helper class, `a_2`, with the unclear name `a`. Nobody can tell from the call what it does or which library it belongs to. I want the timer formatting to go through the standard Apache Commons Lang duration formatter by its real, readable name. The timer should still show the same duration in the normal, sending and playing states, and the holder should be clearer to maintain.

In `TextMessageViewHolder`, the audio timer is set in three branches. In `AudioFeedState.NORMAL` and in the sending branch, it is set from `audioDuration`. In the playing branch, it is set from `(long) decoratedComment.getDuration()`. Every branch calls `a_2.a(value, "")` from the package `org.apache.commons.c.d`. That name says nothing about what the call does. The shape, a long millisecond value plus a format string, matches `DurationFormatUtils.formatDuration` in `org.apache.commons.lang3.time`. So the plan is to import that class and call it directly, keeping each argument exactly as it is, including the `long` cast and the `""` pattern. The inputs to the formatter then stay the same. I considered wrapping the call in a local helper, but a direct library call is just as short and easier to recognise.

The same helper is used in `VoiceFeedHolder` and in `InputBoxHelper`'s recording timer. `InputBoxHelper` also uses an unclear `f.a` for an emptiness check, which maps onto `StringUtils.isEmpty`. All of these should be switched together so that nothing still depends on the old package. I still need to check that commons-lang3 is a declared dependency of this module. A test should pin down the timer text for a known duration in each of the three states. It should also confirm that the `(long)` cast of the comment's duration still feeds the formatter correctly. The exact output for the empty pattern deserves a separate look.